The learn-level buttons (unknown, uncertain, learned) do not behave as users expect. Pressing a button that is already selected should clear that mark so the item goes back to having no level. Today it does not reliably do that. Marking an item as learned also shows the wrong confirmation toast, one meant for the combined unknown/uncertain case. Separately, this class still calls the old application-context, settings and edited-item APIs, which the rest of the data layer has moved away from, so it is out of step with its sibling screens. The buttons should toggle cleanly, show the right messages, and use the current APIs.

Right now each of the three apply methods checks `view.isSelected`. When the button is already selected, the method calls `EditedItemManager.updateLearnLevel(level, itemId)` and skips the toast and the follow-up checks. Otherwise it calls `addLearnLevelItem` and shows a toast. Then `showItem` re-reads the level with `queryLevelOfItem` and re-selects whichever button matches. The intent of a second press is to un-mark the item, but an "update" to the same level leaves it marked. That means the button stays lit after `showItem` refreshes, and the user cannot undo a mark. The learned branch also shows `text_learnlevel_item_added_unknown_uncertain`, which is the wrong message for that action.

The fix for the toggle is to call `deleteLearnLevelItem(level, itemId)` on the selected path for all three levels. After that, `showItem` queries the level again, now via `queryLearnLevelByItemId`, gets no match, and leaves all three buttons unselected. I considered passing some "none" level through the update call instead. An explicit delete is clearer, though, and it pairs with `addLearnLevelItem`. The learned toast becomes `text_learnlevel_item_added_learned`. The comment above the unknown branch still says the item "is updated", so it is worth a look to make sure it reads right once the call deletes.

The rest is API alignment, and I want it to match what the other base classes are doing. `BaseApplication2.getAppContext()` becomes `AppContext.getContext()`. `SettingDataManager.isUserMarks` becomes the `isUseMarks()` call. The settings and edited-item managers come from `QuizSettings` and `EditedDataManager`. I considered renaming every reference in the body, but I am importing them under the old names `DataManager` and `EditedItemManager` instead. That keeps this class consistent with `BaseActionBar` and `BaseItemController`, and it keeps the edit small. The same goes for `DialogGoogleBackup` aliased as `DialogGoogleBackupRemind` and `lib.wordbit.Navigator` aliased as `WCLAppManager`. Any remaining uses of those names elsewhere in the file resolve through the aliases, and I should confirm they compile against the new types.

Several edge cases need care. The `mCurrentItem2 != null` guard stays, so nothing runs without a current item. On the learned path, a second press still sets the repeat count to 1 through `RepeatManager`, and a first press sets it to 0. Deleting the level does not change that count logic. On that path I also still want `handleNoNextItem()` to run only when adding, not when removing. Toasts stay confined to the add branch for all three levels. The label block guarded by `takeEndItem()` only changes how it obtains the context.

Other places that still need a look: every caller of the old `updateLearnLevel` and `queryLevelOfItem` names. I also need to confirm that `EditedDataManager` really exposes `deleteLearnLevelItem` and `queryLearnLevelByItemId` with these signatures, and that the `text_learnlevel_item_added_learned` string exists in every locale. The learned string may not exist yet and may need adding.

A test should cover the following behaviours:
- An unselected button, once pressed, stores that level, shows the matching toast and selects only that button.
- Pressing a selected button removes the level, so the level query no longer returns it, with no toast and all buttons unselected.
- The learned path sets a repeat count of 0 on first press and 1 on a second press.
- The learned toast uses the learned string.
- `takeStartItem` passes the value of `isUseMarks()` to `showButtonUi`.